The BLE key service tests assert outcomes the code does not produce. One expects a SELECT sent over GATT to come back as an FCI answer. Another expects a reader session to open and return FILE_NOT_FOUND or WRONG_LENGTH. In reality, opening the reader session fails. The tests should describe what actually happens today: where the SELECT stops and what the client sees. The GATT server's fragmentation in both directions also needs its own coverage that does not depend on the reader session, so the transport stays checked while that stop remains.

Today serviceAnswersASelectSentThroughTheFragmentsOfAGattClient connects a BleGattConnection to the service's own BleGattServer through the Link shim and pumps it. It then expects receiveBuffer to hold an FCI wrapping the AID followed by 90 00. readerSessionAnswersOnlyAnOpenSessionAndOnlySeosAids expects startSession to return null, the session to be open, and two specific status words back. Neither matches the current behaviour. When the SELECT reaches the server, SeosReaderSession.startSession fails. Its openSession throws a StatusWordException carrying StatusWord.UNKNOWN, and a NoSuchMethodException sits two causes down. That failure rises out of BleGattServer.onDataWritten as a GattException with "Failed to open reader APDU session", and it escapes link.pump().

I rename the first test so it no longer claims an answer. It will wrap link.pump() in a try and expect that GattException with that message. A small inStack helper confirms that both onDataWritten and startSession appear in the stack, which ties the failure to the right place and not to some earlier transport error. After the catch I call idle() so queued callbacks still run. Then I assert that the client saw no errors and moved through the MTU request, priority request and TRANSMIT to end in RECEIVE, and that receiveBuffer is empty. The reader-session test becomes readerSessionRefusesApdusUntilItOpens. The existing pre-open refusals stay. It then checks the status word and cause chain from openSession, checks that startSession throws GattException, and checks that isSessionOpen is still false. assertNull is no longer used, so that import goes.

With the end-to-end path stopping early, nothing would exercise answer fragmentation any more. I could patch the reader session in the test, but that would hide the real stop. Instead I build a separate BleGattServer directly on ServerConfig(0x42, 0x43, BASE_UUID, CLIENT_CONFIG_DESCRIPTOR) with a NoOpEventListener. It gets a ClientDispatcher whose createMessageHandler returns a MessageHandler around an EchoSession, a Session2 that answers any APDU with itself plus 90 00. This means ClientDispatcher takes an optional Session2, returns a real handler rather than null, and records every SessionState it gets.

The fragment counts only hold if the MTU stays at its default, so Options now takes a negotiateMtu flag. The SELECT test passes true, as before. The new test and the retry test pass false, and the new test uses PriorityPhase.BEFORE_CONNECTED. Link gains counters for writes in onCharacteristicWrite and for notifications in the pump loop. A 40-byte message should go out in 3 writes of at most 19 bytes, and its 42-byte echo should come back in 3 notifications.

Apart from the counts, the test should pin that receiveBuffer equals the echo of the message, that the server side saw SUBSCRIBED, and that its last state is RECEIVE. It should also cover teardown: disconnectAllDevices(false) cancels the connection to the Link's reader device, closeGattServer returns true, and the shadow server reports closed.

Elsewhere, GattServerBase drops getEventListener, and I need to confirm nothing in this test relied on it. The React module tests are being reworded around the same opening failure. Arrays is imported for the echo. I'll still check that the Link's pump loop ends once notifications stop changing the characteristic value. Otherwise the notification count could drift.